The generated binding classes for our layouts, such as ButtonPanelBinding, still use opaque method names like h(), v(), w(), B() and z(), and the parameter types Z.c_2 and Z.a_2. That makes them hard to read and maintain, and hard to check against the standard data-binding lifecycle. They should use the real androidx data-binding names and types so readers can see at a glance what each override does. Behaviour must stay exactly the same.

Today ButtonPanelBinding overrides four methods with unclear names, h(), v(), w() and z(), and takes a c_2 component in its constructor. From their bodies the roles are clear. h() clears dirtyFlags under the instance lock. v() reports whether dirtyFlags is nonzero. w() sets the flag to 1 and then calls B() after releasing the lock. z() always returns false because nothing is observed. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding, with DataBindingComponent and Observable as the types. I rename them in place rather than adding wrapper methods, because wrappers would leave two names for each method. The sibling bindings (ImageGridItemBinding, WebImageViewBinding, ProfileHeaderBinding) get the same rename, so the scheme stays consistent.

The overrides only compile if ButtonCardBinding and the base class it extends declare the new names. Those supertypes probably change with this work, and that still needs a check. Call sites that use the old names, including the comments that mention B(), must be updated too. The locking order matters and must not change: requestRebind() still runs outside the synchronized block. A test should pin down that hasPendingBindings() is false after executeBindings() and true after invalidateAll(), and that onFieldChange returns false for any field id.